CheckToolPushActivity still reaches its providers through `ProviderManager`, imported from `com.mm.android.providers`. The rest of the codebase is moving to `ProviderFactory` from `com.mm.android.cloud2`, and the other screens and push handlers are being switched over at the same time. This screen needs to get the same providers through the same single entry point. That covers local DMSS data, push config, account and app. Until it does, the screen may stop building, or it may keep relying on a separate access path. Nothing the screen does should change: the Huawei icon area, the layout height choice, saving the alarm, and cloud device login.

Today the activity calls the `ProviderManager` accessors in several places. In the setup code it calls `getDMSSLocalDataProvider()` twice. The first call gates the Huawei-only icon area, which appears only when alarms are enabled and `Build.MANUFACTURER` is exactly "huawei" or "HUAWEI". The second call sets `bunderHeight` when alarms are disabled. The alarm-saving path builds an `IN_PushAlarm` and hands it to `getPushConfigProvider().setAlarm`. The `loginDevice` branch for ids at or above 1000000 uses `getAccountCustomProvider().getUsername(3)`, `getAppProvider().getContext()` for the DAO, and `getAccountProvider().getLoginInfo()`. The import points at `com.mm.android.providers.ProviderManager`. That package differs from the `com.mm.android.cloud2.ProviderManager` that another activity also imports, which suggests provider access has been split across two access points.

The fix is to import `com.mm.android.cloud2.ProviderFactory` and send every call through it, keeping the method names the same. The sibling files being changed alongside this one already use `ProviderFactory.getDMSSLocalDataProvider()`, `getAccountCustomProvider()`, `getAccountProvider()` and `getAppProvider()`, so those accessors probably exist under those names. One call still needs a check: `getPushConfigProvider()` on `ProviderFactory`, since none of the companion changes calls it. I also need to confirm that `getAppProvider()` there returns something with `getContext()`. The push handler being changed with this one calls `getAppContext()` on it, so the return type may differ. In Kotlin, `getContext()` could also come from a property-style accessor. If either method is missing, this file fails to compile rather than misbehaving at runtime.

I am not changing any logic while doing this. The exact-string Huawei check stays as it is. So do the `!!` on the DAO result, which throws when no device matches `id - 1000000`, and the duplicated local-data lookup. Merging the two `dmssLocalDataProvider` lookups is tempting, but it is a separate cleanup, and keeping this change mechanical makes review easier. Elsewhere, any remaining imports of `com.mm.android.providers.ProviderManager` should be searched out. Once no callers remain, the old class can probably go, but that depends on the files not shown here.

A test should confirm that the push check screen still decides the same things. With alarms enabled on a HUAWEI-branded device, the icon area appears. With alarms disabled, `bunderHeight` is true. Saving sends the same `IN_PushAlarm` for the door device id. A cloud id logs in using the username from index 3 and the account login info. At minimum, the project must build with the old import gone.